The object item code in the repository editor dispatches on bare integers. Event types in onNodeEvent are 2 for delete and 4 for change, and attribute node types in createAttrItem and the nested-assoc recursion are 0 to 3. A reader has to know, or look up in comments, which number means what, and a wrong digit would compile without complaint. I want these decisions to read by meaning, such as node deleted, node updated, assoc, byte array, global name and string. The behaviour must stay the same, and the code should match the rest of the editor and the repository client.

Today ObjItem.onNodeEvent calls the base handler and then switches on event.getType(). It only acts on case 2, where it compares the deleted name with its own global name to decide removal from the tree, and on case 4, where it compares the changed node's name with its own. createAttrItem switches on attrNode.mType with cases 0 to 3, building AssocItem, ByteItem, NameItem and StringItem. It returns null otherwise, and the caller then skips that child. The expansion code recurses only when child.mType == 0. None of this is wrong, but the meaning lives only in comments, and those comments have to be kept in step with the digits by hand.

I'll replace the event literals with named constants on RepoEvent: NODE_CREATED, NODE_DELETED, NODE_RENAMED and NODE_UPDATED, carrying the 1, 2, 3, 4 values that TransientClient's fire methods already use. I'll replace the attribute types with constants on AttrNode: TYPE_ASSOC, TYPE_BYTE_ARRAY, TYPE_GLOBAL_NAME and TYPE_STRING, mapped from 0 to 3 in the order the switch implies. They must be compile-time constants so they stay legal as case labels, which rules out an enum or a lookup method. Those would also force touching every producer of mType and getType(). The comments that spell out the numbers get reworded to name the meaning instead.

The same substitution has to happen where events are built or read: DirItem's listener, ChangeJournal's addEvent and replay, TransientClient's event construction, and GenericEditor's commit and node-event handlers. Otherwise the two styles stay mixed. Since the values are unchanged, a test should pin the constant values to 1 to 4 and 0 to 3. It should also check that createAttrItem still yields the same item class per type and null for an unknown type.